The generated bindings expose the view with id `layout` as a field named `layout_2`, for example in `ActivityMain2Binding`, `ItemSearchItemBinding` and `ItemSelectTypeBinding`. Every caller has to use that confusing name. The field should be called `layout`, matching the view id, everywhere it is used.

The binding classes currently declare `public final LinearLayout layout_2` (a `RelativeLayout` in `ItemSelectTypeBinding`). They take a `layout_2` constructor parameter and assign it to that field. The view itself is found by `R.id.layout`; `MainActivity` looks it up with `findViewById(R.id.layout)` and then stores it in its own `layout_2` field. The `_2` suffix has no clear meaning and hides the fact that this is simply the `layout` view. I want the field, the constructor parameter and the assignment in `ActivityMain2Binding` to use `layout`, with types and the parameter order left as they are.

Renaming only this class would break everything else that refers to `layout_2`. The other binding bases, the `*BindingImpl` constructors that call `this.layout_2.setTag(null)`, `SearchViewModel`, `SelectTypeViewModel` and `MainActivity`'s private field all need the same rename. The rename is purely mechanical and should not change any behaviour. Compiling is the real check: no `layout_2` reference should remain anywhere in the project. A quick test should confirm that the tab background colour still switches and that search item clicks still work.